The sorted-children test in ClusterTest copies the result of getChildren() into a fresh ArrayList before comparing it. The copy adds noise and hides what getChildren() actually returns. The test should compare the expected ordered list directly against what getChildren() gives back.

The test adds at30, at10, at20, at10 again and alsoAt30 to a parent. It then expects the children in the order at10, at20, alsoAt30, at30, so the duplicate at10 collapses to one entry. Right now it wraps parent.getChildren() in new ArrayList<>(...) before calling assertEquals. That copy is only needed if getChildren() returns something that does not equal a List, such as a Set or a plain Collection. I believe getChildren() already returns a List, so the wrapper only hides that fact. I should confirm the return type before dropping it. If it is not a List, List.of(...).equals would fail and the copy would still be needed.

Passing getChildren() straight to assertEquals makes the test check the returned list's own order and equality, not a copy of it. With that use gone, the ArrayList import is unused and goes too. The printCluster assertion stays as it is. It still checks the "50 0 100 ..." prefix, the count of 4 and the child IDs in the same order.